In the chat hand-off list, an item whose modality is provider chat leaves the accept button with whatever text and click listener its recycled holder had from an earlier item. Tapping it can act on the wrong hand-off. The button should show nothing and do nothing for unsupported provider chat.

Right now the binding code in ChatHandOffViewHolder switches on the modality wire type. For ModalityWireType.CHAT it only logs Chat.PROVIDER_CHAT_NOT_SUPPORTED and writes a warning. It never touches acceptHandoffButton. Because the holder is recycled, the button keeps the previous item's label and click listener, and probably its enabled state too. A user could see a plausible label on a provider-chat row and tap it, which fires the old item's action.

My fix is to reset the button explicitly in that branch: clear the click listener, set the text to null and disable it. Then I return right away so nothing after the when block can reconfigure the button for this item. I still need to check what follows the when and confirm that skipping it is fine for this case. The other branches presumably set their own text, listener and enabled state. I should check that they set isEnabled back to true, or a holder rebound from a CHAT item will stay disabled. A test should bind a supported item, then rebind the same holder with a CHAT item, and assert that the button has no text, no listener and is disabled. It should also rebind a supported item afterwards and assert the button is enabled again.